The timer service ignores the retry delay it builds into its error notification. It always waits a fixed 6.5 seconds before retrying, even when the message says "Retrying in" some longer time. The actual wait should follow the advertised delay. Separately, the bare 999999 "no predictions" sentinel ETA should get a readable name.

In showFailureAndSleep the notification text is built from minStr and tells the user "Retrying in …". The sleep that follows, though, is hardcoded to 1500 + 5 * 1000 ms, so retryIn plays no part in the actual delay. The message and the behaviour disagree, and any backoff that retryIn is meant to carry is lost. I'll make the sleep 1500 + retryIn * 1000 so the wait is the stated delay plus the same 1.5 s margin. Interrupts still propagate to the caller and end the loop. I need to check that retryIn is in seconds and how it grows with errCount, so that the wait stays bounded.

In the main loop, the magic value 999999 marks "no predictions found" and is treated like a failed fetch. I'll give it a name, Prediction.FLAG_NO_PREDICTIONS_FOUND, so the value is defined once in Prediction. Every producer of 999999 then needs to use that name as well. A test should pin the sleep duration to retryIn plus 1.5 s.